The sales order details screen drives its presenter through methods named loadRank, loadRankDetail and loadRankMore. These names describe a ranking list, not an order. In reality they fetch the order detail, cancel the order and sign for the order. Anyone reading the activity's dialog handler or refresh paths has to open the presenter to learn which call is which. The wanted outcome is that each call on this screen names the order action it performs, with behaviour left exactly as it is.

Right now the activity calls loadRank in four places: initial load in onCreate-style setup, the reloadRunnable, and the two success callbacks for cancel and sign. Each passes requestParams, which holds only order_id, so the refresh refetches fresh state. The confirm dialog dispatches on operateType. "1" calls loadRankDetail, which in the presenter posts to cancel_order with ORDER_CANCEL_ORDER. "0" calls loadRankMore, which posts to sign_order with ORDER_SIGN_ORDER. The pairing of "Detail" with cancel and "More" with sign is the most misleading part, and a later edit could easily swap them.

I'm renaming at the contract level in RankContract, to requestOrderDetail, cancelOrder and signOrder, and updating the presenter's overrides to match. I'm not adding wrapper methods in the activity, because the contract names themselves are the source of confusion. Each URL stays with its request code, since onSuccess2 routes replies by code. The interface name RankContract is probably worth revisiting too, but that rename can wait. Other screens in the project are getting the same treatment with their own presenters' names, and those are separate contracts.

I need to check every implementer and caller of RankContract, since the rename breaks any of them that still use the old names. The "1"/"0" mapping must stay exactly as it is: cancel when awaiting payment, sign when awaiting receipt. A test should confirm that cancelOrder hits cancel_order with ORDER_CANCEL_ORDER, that signOrder hits sign_order with ORDER_SIGN_ORDER, and that both success paths end with a requestOrderDetail call using the same order_id.